Several things in the team command code misbehave. The background loop sorts the team list off the server thread, so a team created or removed at the same moment can vanish when the sorted list replaces the old one. While listing teams, when an empty team is dropped, the team right after it is skipped. The shop price command turns away indexes of 54 and above but lets negative ones through. The help page hides the force-disband line from people who can use it, because it checks a different permission from the command. All four should behave consistently.

The plugin starts a background thread that loops while enabled, calling sortTeams and then the update check. Teams are created and removed on the server thread, and sortTeams builds a sorted list that replaces the shared one, so a change made between the read and the swap is lost. I don't want to add locking around every place that touches teams. Handing the sort to Bukkit.getScheduler().runTask from inside the loop puts it on the same thread as every other change, which removes the race at its source. The update check can stay on the background thread. The note inside sortTeams's disband branch says the method runs on the sorting thread. That stops being true, so I'll reword it. I'll leave the scheduled broadcast alone, since deferring it by a tick is harmless.

In the team list, the loop runs i1 from page * 5 while it stays below (page + 1) * 5 and below teams.size(). When t1.listMembers() is empty, teams.remove(i1) shifts the next team into slot i1, and the loop's increment then steps past it without listing it or checking whether it is empty. Removing with i1-- keeps the index on the team that moved in. The size check is evaluated again on every pass, so shrinking the list can't push the index past the end. A test should cover two empty teams in a row on one page: both should be removed, and the non-empty team after them should still be listed.

The price-setting branch parses index from args and refuses index >= 54, since moneyList is indexed by shop slot. A negative number passes that check and probably fails later when it is used as an array index. I'll refuse index < 0 as well. I'll keep the existing "Max index: 53" reply because it still describes the valid range. I should test -1, 0, 53 and 54.

On help page 3, the fdisband line is shown only when s.hasPermission("team.fdisband") is true, but the command itself checks team.forcedisband. Admins with the real permission never see the line, and the only people who would see it can't run the command. I'll switch the help check to team.forcedisband. I still need to check plugin.yml to confirm which permission node is declared there. The other files only bring the shop classes' permission handling, shop and price loading and balance parsing in line, and nothing in this class depends on them.